The adapter behind the saved-pigs list has a method named `y0` that shows or hides the delete button on every item. The name says nothing about what it does, so the select-mode toggle is hard to read. The method should have a descriptive name, and the casts that were never needed when reading items should be dropped, so the fragment reads plainly and is easier to maintain.

In the fragment, the select-mode toggle flips `selectMode` and then calls `adapter.y0(selectMode)`. It only does this when `adapter.getData()` is not empty; otherwise it shows a toast. `y0` sets `closeVisible` on `MoldleAdapter` and calls `notifyDataSetChanged`, so every row's delete button appears or disappears. The name gives no hint of this. I'm renaming it to `setCloseVisible`, which matches the field it sets, and updating the class comment that mentions it. I'm keeping the method rather than exposing the field, because the refresh has to happen with the change. Since this is a rename, every caller of `y0` has to move with it. The toggle here is probably the only one, but I'll check the project before relying on that.

The click handlers in the fragment also cast `adapter.getItem(position)` to `BjMoldle`. `MoldleAdapter` extends `BaseQuickAdapter<BjMoldle, BaseViewHolder>`, so as long as the field `adapter` is declared with that type, `getItem` already returns `BjMoldle` and the cast adds nothing. Behavior should not change. A test should check that toggling select mode on a non-empty list shows and then hides the delete buttons, that an empty list still shows the toast, and that delete and view still act on the item that was tapped.